When no user code is stored, the request header's onFail value is built from the generic deals lookup, which is not an identifier for the device. It should fall back to the same identifier the other request builders use, so the server gets a consistent value.

The ApiRequestHeader constructor gives each header its own random UUID and sets infoLabel to "FROGAUTHENTICATE". It then sets onFail to "5" followed by AppSettings' user code when that code is non-null. Otherwise it uses "5" followed by OfferUtils.Companion.getGenericDeals(), which appears to be unrelated to identifying the device. The contact and account-info requests are moving their fallback DEVICEID and onFail values to OfferUtils.Companion.fetchFirebaseToken(), so the header should use the same source. I will swap that call and update the comment above it to name it.

I will keep the null check as it is. An empty user code still yields "5" alone, and only null triggers the fallback. AccountInfoInXmlRequest uses the fallback when it is empty, but this header has no such guard. What fetchFirebaseToken returns when no token exists yet still needs a look, because a null would probably give "5null". A test should pin down that user code "123" gives "5123" and that a null user code gives "5" plus the token.